Field names in the Dagger component classes no longer say what they hold. A provider of MemoryCleanPresenter is called cleanerProvider. In the service component, injectors are stored in fields named like providers, and a MemoryCleanComponent is stored as activityModule. Readers have to lean on comments to avoid misreading the wiring. Names should match what each field holds.

In DaggerMemoryCleanComponent, the field that holds the Provider<MemoryCleanPresenter> built by MemoryCleanSourceFactory.create is named cleanerProvider. It is then passed to MemoryCleanActivityMembersInjector.create. Nothing about "cleaner" tells a reader that this yields the presenter. I'll rename it presenterProvider in the declaration, the assignment and the injector call. The ordering comment stays as it is, because create still captures whatever the context and helper providers hold at that moment.

The same problem is worse in DaggerServiceComponent, where helperProvider and injector are swapped relative to their types and activityModule holds a MemoryCleanComponent. Those get descriptive names there, and the apologetic comments can go. The builder setter's public name changes too, to setMemoryCleanComponent, so any callers of setActivityModule on that builder probably need updating. That is worth a search. Private renames carry no behaviour change. A compile is the main check, plus confirming that build() still throws naming MemoryCleanComponent when it was never set.